When a TTS engine offers neither simplified nor traditional Chinese but fully supports plain Chinese, the app does not treat it as simplified Chinese and sets no fallback. Plain Chinese should count as simplified whether it is fully supported or only missing data, so Chinese users still get speech.

In DispatchRunnable, once both langSupport.simplified and langSupport.traditional are false, the code checks Locale.CHINESE but accepts only tts.isLanguageAvailable(...) == TextToSpeech.LANG_MISSING_DATA. An engine that reports plain Chinese as actually available therefore fails this check and falls into the !flag branch. That inverts the intent: a fully usable plain Chinese voice is the better fallback, yet only the missing-data case is accepted. I'll use BelrarenDroid.isLanguageSupported(tts, Locale.CHINESE) instead of comparing against a single status code. The comment next to the check should say that the supported and missing-data cases both count.

I still need to confirm that isLanguageSupported treats both available and missing-data results as supported. If it covers only available, this fix would lose the missing-data case. The earlier checks in this method set traditionalMissingData from their own flag. Whether the fallback should also record missing data needs a look at the code after this check, and I'm leaving that path as it is. A test should pin down that plain Chinese, whether available or missing data, sets simplified and chineseFallback. It should also check that an unsupported result leaves both unset.